On the phone consultation details screen, the right title-bar button does nothing when tapped, and "evaluate" opens the older consult evaluation screen, which is fed a bundle of strings. When the user comes back from evaluating, the details stay as they were instead of showing the updated state. I want the right title-bar button to open the service log for this consultation. Evaluate should open the doctor evaluation screen, filled in with the consult's doctor. Returning from that evaluation should reload the details. Refuse, accept and back should keep working, and this screen should behave like the other consult detail screens.

Right now PhoneConsultDetailsActivity builds its click handling in an anonymous OnClickListener. The title_bar_right case is empty. refuseImageView and acceptImageView both start PhoneConfirmRefuseActivity with KEY_FLAG "1" or "2" and the PHONECONSULTDETAILINFO extra. gotoEvaluateLayout starts ConsultEvaluateActivity with a bundle of strings in which a null id becomes "null" through +"". title_bar_left routes through onKeyDown with a null event. A second anonymous listener makes both dialog buttons dismiss callDialog when it is showing. Because needLoad is cleared after the first load and nothing sets it again, coming back from evaluation never refreshes.

ConsultDetailsClickListener already handles all of this in the form I want. Tapping rightTitleText opens ServiceLogActivity with KEY_ORDER_ID. The evaluate tap sets activity.needLoad back to true and builds a DoctorBean from the consult's doctor fields. It then opens DoctorEvaluationActivity with KEY_DOCTOR, KEY_CONSULT_WAY "2" and the order id. Refuse is handled there too. I could patch the anonymous listener here instead, but that would leave two copies of the same rules drifting apart. So I wire clickListener to new ConsultDetailsClickListener(this) and dialogClickListener to ConsultActionDialogListener(this). I also rewrite the needLoad comment so it says that opening the evaluation sets the flag again.

The shared listener reads activity.consultBean, but this activity keeps its consult in phoneConsult. I switch the listener to phoneConsult, and also ConsultDetailsLoadCallback, which now stores its result there. As a result, the loaded bean replaces the one from the opening extra. For the service log, the id is then available as soon as the extra arrives, and the null check only covers a missing extra, so I update that comment. The evaluate path still has no null check and depends on phoneConsult holding the doctor fields. A load callback with a null result stores null in phoneConsult and then throws at getStatus, so phoneConsult is left null and evaluate would crash. The fields and views the listener compares against (rightTitleText, refuseImage, and the others) have to exist on this activity with those names and be bound in initView. That still needs a look, along with whether ConsultActionDialogListener still only dismisses callDialog the way the old inline one did.

The title-bar back button has to follow the hardware back rules. The accept/refuse flags "1" and "2" and the PHONECONSULTDETAILINFO extra must also reach PhoneConfirmRefuseActivity unchanged. I should check that the shared listener does both.

A test should check the right title-bar tap: it starts ServiceLogActivity with KEY_ORDER_ID equal to the id from the extra, and does nothing when the extra is missing. Tapping evaluate should set needLoad to true and start DoctorEvaluationActivity with KEY_CONSULT_WAY "2" and the doctor fields. The next onResume should then reload. Returning from the confirm or refuse screens should not reload.